A few method names in the code are misspelled. In the Controller class, the failure handler is called `comonnResponseFailure`. In Util, the SSID helper is called `getCurentWifiSSID`. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In Controller, the private synchronized method `comonnResponseFailure(Command, String)` runs when a command fails or is cancelled. It is called from the response-handling branch, from the catch block after `hitDialog()`, and from the cancel loop over the waiting commands. The typo has no effect on behaviour, but it makes the method easy to miss when someone searches for "common". I am renaming it to `commonResponseFailure` and updating the call sites in this file. The method is private, so nothing outside the class can refer to it.

The public static `Util.getCurentWifiSSID` gets the same treatment and becomes `getCurrentWifiSSID`. Because it is public, every caller has to be updated together with it. That includes the bind-failure activities that pass the SSID to `UploadBindFailLog`, and probably other callers too, so I will search the whole project before compiling. I considered keeping a deprecated alias, but a rename is simpler inside a single app. A successful build is the real test here. I will also check that the failure callbacks and the SSID upload still work as before.